The add-device tip screen misbehaves in two ways. When parsing the country code fails after the user has already pressed next, some error codes produce no feedback at all, so the user is stuck with no message. The screen can also crash when it is opened without an ssid extra and there is no saved state. It should show a generic error for unhandled failures and never crash on missing extras.

In the onErr callback for beginParseCountryCode, when gonext is true, I call handleError(errId, errCode) and ignore its result. handleError returns a boolean, which probably means it only shows something for error codes it recognises. When it returns false, nothing reaches the user. I want to check that result and, when it is false, show the generic R.string.operate_err toast through ToastUtil. I keep the AppLog line as it is. I am not changing handleError itself, because other callers may depend on how it behaves now.

In onCreate, the restore condition is ssid == null || (keyType == null && savedInstanceState != null). If ssid is null on a fresh launch, savedInstanceState is null, and the following getString call throws a NullPointerException. I want restoring to depend on recreation first: savedInstanceState != null && (ssid == null || keyType == null). On a fresh launch this leaves the extras as they came in, even if they are null. A test should cover a fresh launch with no ssid and no crash, a recreation where keyType is missing and the saved values get restored, and an unhandled error code that shows the toast.